Tests that check what the console was told currently reach into the console sender's message list and index it from the end by hand, and they repeat that expression over and over. It is noisy and easy to get the offset wrong. One test class already has its own private copy of a helper for this. Every test that extends the shared test server should be able to ask for "the Nth console message from the end" the same way, so assertions stay short and consistent.

In JobsTest, assertions read Bukkit.getConsoleSender().messages.get(messages.size() - 1) for the latest message, and size() - 2 after "stp list Alex", where the line I want is one before the last. RulesTest has a private static consoleMessage(int fromEnd) doing exactly this. Rather than copy it again, I'm moving it into the StandInServer base class so all subclasses share it, and deleting RulesTest's copy. Then console() in the base class can return consoleMessage(0) instead of repeating the indexing.

The one edge case is behaviour. console() currently returns null when the message list is empty. Going through consoleMessage(0), an empty list throws instead, because the helper indexes with no guard. I'm accepting that. A command that sends nothing probably should fail loudly in a test, not hand back null. Any caller that relies on getting null still needs a look, though. In JobsTest the swap is mechanical: size() - 1 becomes consoleMessage(0) and size() - 2 becomes consoleMessage(1). The assertions check the same messages, so the existing tests pin it down.